The photo creation screen registers its image picker with an unclear contract type, `t0_2(3)`, imported from the fragment package. It is hard to tell what it does or whether it picks content at all. The picker should use the standard "get content" result contract, so the code reads clearly and stays maintainable alongside the other picker code.

Today `PhotoCreationActivity` builds `pickImageLauncher` by calling `registerForActivityResult` with `t0_2(3)`. That is an unclear class from `androidx.fragment.app` that is configured by an integer argument. The callback only logs the resulting uri under `TAG`, so I am probably looking at a content-picking contract. Nothing in the name says so, though, and the integer selector is opaque. I'm replacing it with `ActivityResultContracts.GetContent()` from `androidx.activity.result.contract`. It is the documented contract whose result is a uri, which fits the logging callback. I'm swapping the import to match and keeping the launcher's name and callback body unchanged.

This goes together with `PhotoPickerMediaProvider`, which moves from `t_2` and `l0` to `ActivityResultLauncher` and `registerForActivityResult`. Other call sites of `t0_2` or `t_2` still need a look. Callers of `pickImageLauncher.launch` must pass a MIME type string, because `GetContent` takes that as input. A test should check that a picked item arrives in the callback as a uri, and that cancelling delivers null.